The recording button content in the UI package still uses opaque calls such as `l0.a0_2.a(Icons.Default)`, `Color.h()` and `q_2.p(Modifier, 14.dp)`. Nobody can tell at a glance which icon, colour or size it uses. It should read as ordinary Compose code, with the same appearance and behaviour, so the UI stays maintainable.

`RecordingButtonContent` returns a `RowScope` lambda. It holds an icon that depends on `isRecording`, a tint, a 14 dp icon modifier, a 4 dp spacer, and a 12 sp label that reads "录音中" or "删除". The icon picks, the tint and the modifier helpers are unclear accessors. The same pattern is being replaced in the sibling files. There, `q_2.p(Modifier, x)` becomes `Modifier.size(x)`, `q_2.t(Modifier, x)` becomes `Modifier.width(x)`, and `Color.h()` becomes `Color.White`. I follow that mapping here so the files stay consistent. In this file the recording branch maps to `Icons.Default.Mic` and the idle branch to `Icons.Default.Delete`, which fits the "删除" label.

This needs imports for `size`, `width`, `filled.Delete` and `filled.Mic`. The `Color` and `Modifier` imports already exist above the hunk, probably. Signatures, dimensions and text stay as they are, so callers need no change. The Mic/Delete mapping is the main point a test should check. A UI test should confirm three things: each state shows the right label, the icon is 14 dp, and icon and label render in white. It should cover both values of `isRecording`.